The name edit screen, like other screens, no longer compiles because it reaches the shared network client and the presenter's title action listener in ways that no longer match how those classes are declared. It should build again and behave exactly as before.

Right now `NameEditActivity` wires the title bar with `mPresenter.getActionListener()` and sends the rename through `RetrofitClient.api.perfect(...)`. Both calls assume a certain shape for the shared classes. The presenter side probably exposes `actionListener` as a Kotlin property now, and `RetrofitClient` probably offers the API through a `getApi()` function instead of a property. So the old call forms fail to resolve from Kotlin. The fix is to follow the new declarations at each call site: property access for `actionListener` and an explicit `getApi()` call. I am not adding compatibility shims to those shared classes, because that would leave two ways to do the same thing.

The same mismatch shows up elsewhere, and I fix it in the same pass. Other screens and presenters use `RetrofitClient.api`, `getActionListener()` and `GlobalConfigManager.g.config`, and some create a raw `BaseObserver()` that now needs `BaseObserver<Any>()`. Any remaining call sites still need a look. Behaviour must stay the same. The request still goes out only when the name is longer than 3 characters, with null text counting as 0. It still runs on the io-to-main scheduler and is still disposed at `ON_DESTROY`. Apart from the module compiling, a test should confirm that short names send nothing and that the title action still reaches the presenter.